In the editor preview, tapping a sticker that has key frames between two of them, without dragging it, adds a key frame at the playhead and records an undo step. After an Undo, that tap also wipes out the pending Redo. A plain tap should change nothing, leave the history alone, and keep Redo available.

Today keyframemoved in EditorActivity runs whenever a selected sticker with key frames is let go on the preview. It reads keyFrameValues and either updates the key frame at the playhead or inserts one there. It never asks whether the finger actually moved, scaled or turned the sticker, so a bare tap counts as an edit. That edit adds a key frame and pushes a history step. Pushing a step probably also drops any pending redo. I'll add a stickermoved flag on the activity. It is set in onStickerinfoChanged, which is the callback fired when the preview transforms the sticker. keyframemoved reads the flag and clears it on every let-go. When nothing moved it returns true, so the sticker still counts as handled, and it adds no key frame and no step. Clearing the flag first means a stale true cannot leak into the next gesture, even when keyframemoved returns early.

I'll extend the existing sticker test in EditorStickersTest. It first undoes through hisbackiv, then sets the playhead between the key frames at start + 1000, then sends a down and up at the sticker's centre. It should pin three things: the key frame count stays at 2, hisnum stays at steps, and history.size stays at steps + 1, which shows Redo is still waiting.